The trips test helper that signs up a fresh user picks the email address internally and never reveals it. Tests that need to know, or reuse, the signed-up user's email cannot get it. Tests should be able to choose that address, while getting a fresh unique one remains easy.

Today signUp in TripsTestSupport starts ApiStandIn and builds a unique address from "trips" plus System.nanoTime(). It signs that user up through NetworkConnection.signupWithEmail with password secret12, checks for a 201, and logs in through useLogin. The email lives only inside the method, so a test that later wants to log in again as that user, or check anything tied to the address, has no way to do it.

I'll split address creation into its own small static method and have signUp take the email as a parameter. That way the default case stays a single call, signUp(newEmail()), and the uniqueness scheme is unchanged. I prefer this to returning the email alongside the id, because signUp already returns the user id as an int. I'll also mention the password in the doc comment, since callers who reuse the account need it. Every existing caller of signUp() has to pass an address now, including the new CreateTripTest and SimilarTripsTest. The tests should confirm that sign-up still yields 201 and a logged-in user.